The Cyc2008 evaluator with positive examples over-counts exact matches. A predicted cluster is counted once for every overlapping reference cluster that satisfies the exact-match check. The exact-match total should count each predicted cluster at most once, just as inclusion matches already are, so that the reported figures are correct.

Right now the outer loop takes each cluster1 and the inner loop walks over the reference clusters. Whenever the intersection with cluster2 is non-empty and sublist2 contains cluster1, countOfExactMatches is incremented directly. The sublist2 part of that condition does not depend on cluster2. So a cluster1 that overlaps several reference clusters adds to the exact count once per overlap instead of once in total. Inclusion matching does not have this problem, because it sets flagOfInclusionMatch inside the loop and increments countOfInclusionMatches once after the loop.

I will use the same pattern for exact matches. I add a flagOfExactMatch that starts false for each cluster1, set it where the increment is now, and increment countOfExactMatches once after the inner loop. The "+" lines written to writer stay as they are, so the per-overlap log output does not change. A test should give one predicted cluster that overlaps two reference clusters and is present in sublist2, and it should get an exact-match count of 1 and not 2. Any ratios computed from countOfExactMatches will shift, so the expected values in existing tests probably need a look.